The test base class gives no way to run app code against a controlled network. Today the search test pokes the http.proxyPort system property by hand to fake a dead connection. No test can feed the parsers a chosen page. As a result, parser behaviour on odd or malformed HTML, such as stray category labels or short date text, goes unchecked. Tests need a simple, reusable way to make requests fail or to answer every request with given HTML. They also need the proxy setting restored afterwards.

The tests route the app's HTTP traffic through a proxy named by the http.proxyPort system property. The search test fakes an offline network by opening a ServerSocket on port 0, reading its port, and closing it. It then sets the property to that closed port and restores it by hand, in both the happy path and a finally block. That is clumsy, and nothing lets a test serve its own HTML. I want parser tests that hand ParserHUB, ParserTests, ParserNewsArticles and ParserTV crafted markup and check that bad input no longer escapes the worker thread.

In AppTest I will split this into three pieces. One swaps the proxy port around a Runnable and always puts the old value back in a finally. One takes a closed port as before and runs under it. The third starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port, answers every path with the body as UTF-8 and status 200, runs under that port, and stops the server in a finally. Standing the server where the proxy goes means the app's absolute URLs need no rewriting, because the proxy receives every request whatever its host. The existing proxy value is probably always set by the test setup. I should check that, since System.setProperty refuses a null value.

Because the helpers take a Runnable, the search test has to hold its activity in a one-element array. It checks the Snackbar inside the unreachable block and clicks retry after the real port is back. New parser tests should confirm that an aside category stays out of the tags and that no uncaught exception leaves the task's thread.